The room-screen tests still carry internal job numbers. The class comment calls them "the voice-room jobs (21-33)", and two screenshots are written to files named after job numbers, such as job27_room_chat_pictures.png and job33_music_playing.png. These numbers come from an internal tracking scheme and mean nothing to anyone reading the tests or looking through the saved images. They will also go stale as the work is renumbered or extended. Describe the tests and name their screenshot outputs by what they show, with no job numbering.

In RoomJobsTest, the class doc describes the tests as the voice-room jobs "(21-33)". Two tests draw the window's decor view into an ARGB_8888 bitmap and compress it as PNG into /tmp. One writes job27_room_chat_pictures.png after checking the chat pictures. The other writes job33_music_playing.png after checking that music mixing is not paused. The numbers tie the tests to a sequence that only means something to whoever assigned it. If the range or the numbering changes, the comment and the filenames become misleading without anything failing.

The fix is naming only. I drop the parenthetical range from the doc comment and keep the rest of the sentence. I rename the outputs to room_chat_pictures.png and music_playing.png, which still say what each image shows. I could have kept the numbers and added a description, but that keeps the dependency on the external numbering, so plain descriptive names are better. The dump code itself stays as it is. Only the File path changes, so what gets rendered and when stays the same.

Edge cases are small. The new names have to stay unique within /tmp so the two tests don't overwrite each other, and they do. Anything else that reads these screenshots by the old paths, such as a script or another file, probably needs the same rename, so I'll search the project for "job27_" and "job33_" and for other job-number references. The assertions don't change, so the existing tests passing, and the PNGs appearing under the new names, is enough to confirm the change.